The follow-up test that takes a library scheme, adds a line, reorders it and sends a rendering to the owner needs a reorder step that can be relied on. Today it fakes a finger drag on the goods-edit list, sending synthetic touch events at a row's swap handle. That depends on layout sizes and touch-slop behaviour, so it is fragile and breaks the test for reasons unrelated to what the test checks. The test should move the third row to the top in a way that holds up, then save. It should keep checking that the new order reaches the owner.

At present the test uses a private helper, drag, on RecyclerView. The helper finds the iv_swap handle of the child at the given position and works out the handle's centre in the list's coordinates. It then dispatches ACTION_DOWN, then rows*4+2 ACTION_MOVE events each a quarter of the row's height upward, then ACTION_UP, settling after each one. The call drag(2, 2) is meant to carry the third row up two places. This only works if the item-touch machinery under Robolectric sees real child geometry, crosses its slop and swap thresholds, and picks up the handle press. Those are all details of the view system, and the test is not meant to assert any of them. It also relies on getChildAt(position) matching the adapter position, which probably holds only while nothing is scrolled.

My plan is to drop the touch simulation. I will drive the reorder through the adapter callback that the drag helper itself calls: cast the rv_list adapter to EditGoodsSquareAdapter and call onItemMove. The drag helper moves a row one place at a time, so I make two single-step moves, onItemMove(2, 1) and then onItemMove(1, 0). One call from 2 to 0 would probably not match what a real drag produces, since a drag swaps neighbours one after another. I will leave a comment to say this.

With drag gone, the SystemClock and MotionEvent imports are no longer used and must go. The adapter class needs a new import. The rest of the test stays the same: it clicks btn_save, confirms, and then checks the saved order with the goods() row reader. That check is the real pin. After saving, the row that was third must come first, and the same order must reach the owner's scheme detail.